The fsm transition handlers, among them the operator-property fetch handler for rent QR selection, refer to the state-building DSL through the opaque names ha.l_2, ha.h_2 and ha.g_2. Reading a handler tells you nothing about what these are: the builder, the value a transition returns, or the factory that makes a ContinueToState. This makes the handlers hard to review and change. I want every handler to use the readable DSL names for the builder, the transition result and the continue-to-state factory. Behaviour must stay exactly the same: same emitted states, same side effects, same page-number handling.

The property-fetched handler in this file takes a builder of type ha.l_2 and keeps it in a field. In H it casts the receiver to the DorbeTecPropertySelectionsActive state and the event to FetchedOperatorProperties. It then branches on whether the resource is a ResourceSuccess. On success it builds a ContinueToState through ha.g_2.a. The target state is a new active state that keeps the stored operator response but takes the event's page number. On any other resource it builds a DorbeTecPropertiesSelectionError and continues to the same active instance. Both branches call the static ha.l_2.c(active, emitted, sideEffect) and return the result, which is held in a local typed ha.h_2.

Nothing in the logic is wrong. The problem is naming. ha.l_2, ha.h_2 and ha.g_2 say nothing about their roles, so anyone reading a handler has to work out that they are the state builder, the transition result and the ContinueToState factory. All three names appear in the toggle handler, the BrataNia load-more transition and the complaint-list transition, and ha.l_2 and ha.g_2 appear in the property-selected handler. The fix has to cover all of them consistently. If it does not, two vocabularies end up living side by side.

I plan to point the handlers at readable DSL types in app.fsm.dsl: StateBuilder, TransitionResult and ContinueToStateFactory with a create method. Each handler would import them and use them in the field, the constructor parameter, the local result variable and the two call sites. One alternative is to keep the old names and add comments at each use. That leaves the confusion in every signature, so I prefer renaming at the type level.

The constructor signature changes from ha.l_2 to StateBuilder. That means whatever builds these handlers, probably the fsm definitions that wire up each on-handler, must pass the renamed type. I still need to check those construction sites, and any other handler that mentions ha.*.

I am deliberately leaving the rest of the handler alone: the stateBuilder.getClass() null-check idiom, the calls to c as a static method, and the other opaque helpers such as rp.j_2, qp.f_2, bp.a_2.y, fs.a_2.b and c8.a_2. Renaming those is separate work.

For edge cases, the success check has to stay exactly instanceof ResourceSuccess. Any other resource type, including ones I have not thought of, must still take the error branch. The page-number behaviour must also stay asymmetric: success advances to the event's page number, and failure reuses the active instance unchanged.

A test should pin down both branches. A ResourceSuccess event should produce a result that emits the fetched state and continues to an active state whose page number comes from the event and whose response is the one already stored. A non-success event should emit the selection error and continue to the very same active instance. Similar checks on the toggle and load-more handlers would confirm the rename changed nothing else. For load-more, the hasNextPage path should still issue TenantSearching for the page after the current one, and the end-of-list path should still continue to the same active state.